In the rewarded video tracker, some names no longer say what the code does, and that makes the class harder to follow. The reflective walk over the ad's object graph is named as though it looks for activity references. In fact it looks for the placement id, the ad type and the reward data. A nested-bundle local has a level-numbered snake_case name. The constructor keeps a temporary that is used only once. I want these names to match what the code does, with no change in behaviour, so readers and reviewers can follow the tracker without guessing.

The recursive method `scanForActivityRefs` starts from the web view and walks fields by reflection. It follows a `WeakReference` to its referent when that referent is not null. Otherwise it recurses only into objects whose class name starts with one of two prefixes. It stops when depth reaches 7 and uses a visited set. The comment above it says it runs until the placement id and the ad info are found. The caller uses it the same way: it scans from depth 2, then scans again from 0 with a fresh set if `placementId`, `adType` or `rewardData` is still null. Nothing about activities is involved, so the name misleads anyone reading the call site. I am renaming it `scanForAdInfo`, which matches the comment and the fields it fills.

The method is private, so the rename stays within the class. I update the two calls in the handler and the two recursive calls inside the method. The project probably has no reflection that finds this method by name, but I will search to be sure before relying on that. I am not changing the depth arguments, the cutoff, the visited-set handling or the two class-name prefix checks. The prefixes come from `decodeString` over `TABLE`, and I leave those arguments exactly as they are.

In the bundle helper, `bun_level_1` becomes `nestedBundle`. The logic stays the same: it takes the first entry that is a `Bundle` and returns the value under that bundle's first key. In the constructor, I inline `regData` into the `setupActivityListener` call. `buildRegistrationData()` is still called once, in the same order, before the handlers are set up, so it has no new side effects or timing changes. I considered adding a clarifying comment and keeping the old name instead. The comment already exists, though, and the name is what appears at every call site, so renaming is the smaller and clearer fix.

Since behaviour should be identical, tests should pin down that nothing changes. With a fake object graph, the scan should still fill the placement id, ad type and reward data. A reference between depth 2 and 6 should be found on the first pass. A deeper one should be found only by the retry from 0. Cleared weak references should be skipped, and the event should still be posted when a field stays null. A nested-bundle test should return the first key's value.